The logging helper in the util package is called Logger2. That odd name shows up in every file that logs: the MP4 stream reader, the codec estimator, the ping callback, the media codec renderer, the test-case presenter and others. It reads like a temporary or duplicate class. The codebase should use a single, plainly named Logger everywhere, so that log calls are consistent and a new contributor does not have to wonder which logger to use.

Mp4StreamReader imports com.draletro.lpestimate.util.Logger2 and calls Logger2.log with a tag and a message in two places. One call logs the elapsed time diff in the pacing loop, and one logs each track's MediaFormat while the reader scans tracks. The renamed class needs to keep the same static log(String, String) signature. Then every call site only has to swap the class name, and the tags and message text stay exactly as they are.

The rename reaches across the project: TestCaseModel, PingCallback, CodecEstimatorImpl, MessageTimer, NalStreamReader, CodecResultManager, MediaCodecRender, TestCasePresenter and probably more. I still need to check whether anything else already uses the name Logger and could clash, and whether MessageTimer gets its logger through a same-package reference rather than an import. Behaviour does not change, so the main test is that the project compiles with no Logger2 references left. Log output, such as "diff t: " under the Mp4StreamReader tag, should come out unchanged.